In the variables table of the triple FSA manager, there is no way to edit the value lists in the second and third columns. A user has to be able to open and change a variable's values from the table itself. A double click on one of those cells should open an editor for that variable's values.

Today `vtable` is a `TokeTable` over `vmodel`. The dialog listens only to the table header: `mouseClicked` handles right-clicks on a `JTableHeader` by showing a popup. Nothing in the dialog responds to clicks on the body of the table. The value lists in columns 1 and 2 hold more than a plain cell editor can handle, so a separate dialog is the natural fit, which matches the double-click editors being added for element keys and feature values elsewhere. I register the dialog itself as a mouse listener on `vtable` as well. That way I reuse the `mouseClicked` it already implements rather than adding an anonymous adapter.

At the top of `mouseClicked` I branch on the event's component being `vtable` with a click count of 2. I take the row and column from `rowAtPoint` and `columnAtPoint`. I ignore a row of -1 and any column other than 1 or 2, and otherwise call `vmodel.editCell(row, col)`. Then I return, so double clicks on the table never fall through to the header logic. The `editCell` method on the variable model probably still needs writing or checking. `columnAtPoint` returns a view index, so if columns can be reordered I still need to confirm that it matches the model index. A test should show that a double click on columns 1 and 2 opens the editor, and that single clicks, other columns and empty space do nothing.